The email check in Utility, isTheEmailStringValid, returns true when an address is malformed, so its name says the opposite of what it does. Callers in the sign-up and settings screens read as if they reject valid emails. The method should be named after its actual behaviour so that call sites and tests read correctly. Its behaviour should not change.

Right now isTheEmailStringValid first checks the field with checkIfEditTextIsValid. If the field passes, it matches the text against a case-insensitive regex and returns true for a filled field whose address is malformed. Its own comment says exactly that. The trouble is the name. SignUpActivity and SettingsActivity write `if (Utility.isTheEmailStringValid(emailField))` and then set the "enter valid email" error, which looks like a logic bug to any reader. I could negate the return value and keep the name, but then every caller and every test assertion would have to flip, and I would be changing behaviour without reason. Renaming to isTheEmailStringInvalid fixes the meaning and leaves the logic alone.

Everything that uses the old name needs updating: the declaration in Utility, the checks in SignUpActivity and SettingsActivity, and the UtilityTest doc comment and assertions. I'll search the project for any other callers. The test keeps its current expectations. A good address returns false. A padded address returns false and comes back with its spaces stripped. "jo@example", "jo.example.com" and "jo@@example.com" return true. An empty field returns false, because the empty-field check raises that alert.